On the user zone management screen, the friends count is shown but tapping it does nothing. The fans and cited counts already open their lists. Tapping friends should open the user's friends list too, so the three counters behave the same way.

In UserZoneManagerActivity, friendsView is looked up in the layout but never gets a click listener. fansView and citeView are both registered with the activity's onClick. So a tap on the friends counter falls through the long if/else chain, and nothing happens. I'll register friendsView with the same listener and add a branch that starts UserFriendsActivity. It passes a "type" extra of 0, which probably picks the mutual-friends mode. That screen's contract still needs a look to confirm how it reads the extra. I prefer a dedicated friends screen over reusing ContactsTabActivity with another fragment tag, because the friends list is grouped under letters, which the tab screen probably doesn't do.

The test in ZoneTest should click friendsView after the fans check and build UserFriendsActivity from the next started intent. It should wait until the list adapter holds two rows, presumably a letter header and one entry. Then it should assert that the row at position 1 contains "陈默", the user who follows back. That pins down both the wiring and the filtering to mutual follows.